Several integration tests start the full Spring web context in the same long way. Each builds an XmlWebApplicationContext subclass that drops any resource whose path contains "test-classes", gives it a mock servlet context rooted at src/main/webapp, points it at /WEB-INF/applicationContext.xml, and refreshes it. The user administration test, the calendar share test, the menu reports test and others all carry their own copy. Any change to how the test context is started has to be repeated in each one. There should be one shared way to start the context that every such test calls.

Right now each test builds its own root context. UserAdministrationTest does it in its @BeforeAll, and so do CalendarShareServiceTest, MenuReportsAndActionsTest and ActivityDocumentServiceTasksTest. WorkflowComponentsRegistrationTest and ApplicationToolAgentTest do it inside a test method. Every copy is an anonymous XmlWebApplicationContext whose getResources override strips anything under test-classes. Each also sets a MockServletContext on "file:src/main/webapp", sets the config location to /WEB-INF/applicationContext.xml, and calls refresh. The only thing that could differ between copies is the config location, and in every copy here it is the same.

I'll move this into one static helper, StartTestContext.context, in the com.valdador.pwfl package, and have it return the refreshed XmlWebApplicationContext. It takes two arguments. The second is the config location, so a test that needs a different context file can still pass its own. The first is a parameter the tests pass null for. I need to check what the helper does when it gets null and make sure that matches today's behaviour. I could have used a JUnit base class or an extension instead, but two of the tests build the context inside a method, and ApplicationToolAgentTest uses try-with-resources on it. A plain factory method fits both patterns and leaves each test's own shutdown code alone.

In each test file the imports only the inline setup needed go: IOException, Resource and MockServletContext, plus Arrays where nothing else uses it. MenuReportsAndActionsTest still uses Arrays, so it keeps that import. The XmlWebApplicationContext import stays, because the fields and local variables keep that type. To check the change, the tests should start and find their beans exactly as before. That would not prove the helper still filters out test-classes resources, only that it still resolves /WEB-INF from src/main/webapp.